Several screens, including the mobile-change help fragment, the enrolled home fragment and the menu row view, refer to their layouts, view ids, drawables, strings, colours and styleable attributes through separate per-type holder classes in the keypass package. They do not use the project's generated R class. This makes the code hard to read and maintain, and it risks the values drifting from the real resources. Every resource reference should go through the standard R class, and the ButterKnife binding helpers should use their normal names, so the code builds and binds against the real resources.

Right now HelpMobileChangeFragment binds its icon, title, three round-number TextViews and close button through IdRes constants. It returns LayoutRes.fragmentHelpMobileChange as its layout and takes every drawable from DrawableRes. That covers the round-number background, which is tinted once and shared by all three numbers, and the icon and close-button pairs picked by the account-type switch: BPF gets the Alt pair, PRO the Pro pair, and anything else keeps the defaults. The same pattern runs through EnrolledFragment and ItemMenuView, which use LayoutRes, StringRes, ColorRes and StyleableRes. Those holder classes are a second copy of the resource table that nothing ties to what the resource compiler actually produces, so they can go stale.

I'll replace each holder reference with the matching R.id, R.layout, R.drawable, R.string, R.color or R.styleable field and collapse the imports to a single R import. Keeping the holders and regenerating them would still leave two sources of truth. Going straight to R lets the IDE and lint check references against real resources. The fragment's behaviour stays as it is: same views, same shared tinted drawable, same BPF/PRO/default selection.

The generated HelpMobileChangeFragment_ViewBinding has to move too. It calls helpers named Utils.e and Utils.b, which are unclear names. I'll switch those to findRequiredViewAsType and castView, and use R.id throughout, so the binding reads like ordinary ButterKnife output. The click wiring to closeFragment through the debouncing listener stays the same. There are two edge cases to check. First, ButterKnife annotations need compile-time constants, so R.id must be the final R of the module compiling these classes; if this package builds as a library, that needs a look. Second, every name I reference, such as fragmentHelpMobileChange or helpIconAlt, has to exist as an actual resource entry with that exact name. Otherwise the build breaks. Further files using the holder classes need the same treatment. Once nothing references the holders, they can probably be dropped.

A test should inflate HelpMobileChangeFragment and confirm that all six bound views are non-null and that the close button triggers closeFragment. It should also check the icon and button chosen for BPF, PRO and a default account type, and that all three round numbers share the tinted background. For ItemMenuView, it should confirm that label, description, icon and badge are read from the styleable attributes and that the icon tint uses item_menu_icon_color.